When the app sends its status message to Kafka and the message is never delivered, `MainApplication.main` still finishes as if it succeeded. A failed send should make the run fail, so callers and scripts can see it.

Today `MainApplication` calls `producer.send(record)` and drops the returned future. Send is asynchronous, so a broker, topic or connection problem never reaches the surrounding try/catch. The existing print-and-rethrow only covers errors raised synchronously. `KafkaUtil.getProducer` also prints and swallows construction failures and returns a possibly null producer. The caller then probably fails later with a less useful error.

I'll wait on the future with `.get()` so a delivery failure comes back as an `ExecutionException` and goes through the existing rethrow. I'll also rethrow in `KafkaUtil` after the stack trace. A send callback is the other way, but it can't make `main` fail, so blocking is the simpler fit for a one-shot run. The catch clause probably already declares or passes on checked exceptions, but I still need to check that. The cost is that `get()` can block until the producer's own timeouts run out. The new test replaces one argument with the literal string "null" and checks that `main` throws `ExecutionException`. That pins the exception type callers will see.